When an Oracle connection string is shown in the generated page body, the user/password part after "thin:" is masked. But any obscuring already done to the connection string before that step is thrown away. The displayed URL should keep every earlier masking and also hide the Oracle credentials.

In this block, sDvdUserPassObscure already holds a partly obscured copy of the connection string, built before the Oracle check. Inside the branch where sConnLower contains "oracle", the Regex.Replace that masks the text between "thin:" and "@" takes the raw sConnectionString as its input. That overwrites sDvdUserPassObscure and drops whatever masking was done earlier. The later "password=" replacement then runs on that result before it goes into sDvdBodyMain at "[urlReplaceMe]". The fix is to feed the Oracle regex the already-obscured value, so each masking step builds on the one before instead of starting over from the original string.

The lazy pattern and lookbehind/lookahead stay as they are. A test should use an Oracle thin URL that also carries whatever the earlier step obscures, and check that both maskings appear in the output. It should also check that a non-Oracle string comes out unchanged from before.